The export-toggle action re-casts the selected element to StepDeclaration even though a typed local already holds it. The same kind of needless cast appears across the plugin's actions and utilities. This clutters the code, so it should be tidied without changing behaviour.

In ToggleExportedDelegate, selElement is already checked with instanceof StepDeclaration and assigned to the local decl. Even so, the call to LJUtils.getModule and the membership check against getExportedProcessFragments both cast selElement to StepDeclaration again. Using decl in both places reads better and makes clear that one object drives the lookup, the check and the chosen operation. A mixed selection still flips each step on its own, because each element is handled separately and the check is still by step name.

This belongs with the wider cleanup. Elsewhere, (ASTNode) casts are dropped from calls such as getModule, wrapAsStructureNode and wrapAsMutableAnnotator, and the now-unused ASTNode imports go too. Casts on getAdapter results are also removed. None of this should change runtime behaviour. The thing to confirm is that everything still compiles and that toggling export on a step adds it to or removes it from the exported list as before.